When one trade comment in the list response lacks a required field such as comment_type, parsing stops partway. The response still counts as successful and the screen shows a truncated list. A malformed entry should fail the whole response, so the caller treats it as an error and never shows partial data.

Right now TradeCommentListResponse reads code first and then walks the comment array. When a required key like comment_type is missing, getString throws a JSONException. The catch block only logs it. The comments parsed before the bad entry stay in tradeCommentsList, the later ones are lost, and because code is still "success", isSuccess reports true. TradeCommentListActivity tests resp.code directly, so it renders the truncated list as if nothing went wrong.

My fix is to turn a caught parse error into a failed response. In the catch I clear code, store the exception message in error_message, and set tradeCommentsList to null so the partial list can't be used. I'll also clear code in TradeListResponse and LastTradeCommentResponse. The activities then need to call isSuccess() instead of dereferencing code, because code can now be null.

I am not skipping bad entries. That would still hide the problem from the user.

A test should feed a list whose middle entry has no comment_type and check three things: isSuccess is false, error_message is set, and the list is null.